In the reader's full-text search, any query containing a percent sign finds nothing, even when the exact text appears in the book. The database lookup returns candidate sections, but the in-memory matching then discards them. Searching for values like "50%" should find and list every occurrence, just as ordinary words do. This matters because percentages are common in the content readers search for.

Right now the search block calls getProductSearchData with mActivity.searchText and then overwrites searchText with a version where "%" is replaced by "\%", presumably because later database queries need the LIKE wildcard escaped. The loop that follows uses that escaped string for bodyTxt.contains, getSentance and matchWord. The section body is plain text, so a query like "50%" becomes "50\%", which never appears in bodyTxt. Every candidate fails the contains check and the results list stays empty. Any query without a percent sign is unaffected, which is why this has gone unnoticed.

My fix is to capture the unescaped query in a local value before the escaping and use it for the contains check, getSentance and matchWord. I will keep the assignment to mActivity.searchText as it is, because other code probably relies on the escaped form, and that still needs a look. I am not removing the escaping, and I am not un-escaping inside the loop, since either would be more fragile. While I am in this loop I will also call searchResultBean directly instead of through getInstance(mActivity), which reads more cleanly inside the class. A test should search for text containing "%" and expect a result count equal to the number of occurrences. It should also confirm that plain-word queries return the same counts as before.